In the message screen, when a reload starts before an earlier one has finished, replies from the older load still land and get mixed into the channel and message lists of the new one. The result can be duplicated or stale messages. Only the most recent load should fill the screen, and the loading indicator still has to close when an outdated reply arrives.

Each load already starts with fresh `classChannels` and `tempChannels` lists and a new `_datas` list. The callbacks from `reqClassChannel` and `reqMessageList`, though, write into whatever `classChannels` and `tempChannels` currently hold. So a slow reply from an earlier load can still overwrite or append to a newer load's state. The comment says results never carry over between loads, but nothing enforces that once requests overlap. The fresh `tempChannels` instance works as an identity for the load. I capture it in a final local `loading`, both when the load starts and inside `reqNewMsgData`, and each callback checks first whether `loading != tempChannels`. If the list has been replaced, the reply belongs to an outdated load and is dropped. A counter field would also work, but that is extra state when the list identity is already there.

The tricky part is the loading dialog. An outdated reply that returns early must still call `$.closeLoading()` when `isShowLoading` is set, or the spinner could hang. This needs a look in case the newer load opened its own dialog. In `reqNewMsgData`, `loading` is read when the request goes out, which is inside the chain started by the current load, so that is fine. A test should start two loads, let the first one's replies arrive after the second starts, and check that only the second load's messages appear and that the loading indicator closes.